The friend list crashes while binding a row when a friend has no in-game app name set. This happens even for offline friends, because the "playing" label is prepared for every row. The list should render every friend without crashing, whether or not an app name is present.

In the holder's bind code, a SpannableString is built from friendData.OnAppName plus " 游戏中" before any State check. Only the in-game branch shows it. The orange ForegroundColorSpan ends at friendData.OnAppName.length(). When OnAppName is null, the concatenation still succeeds, but the length() call throws. So a friend with any State and no app name takes down the whole list.

Moving the span into the in-game branch would only narrow the crash to in-game friends with a null name. Instead I'll guard the span's end with TextUtils.isEmpty: an empty or null name gives an end of 0, which is an empty span. A non-empty name keeps its full length, so "ABC" still colours characters 0 to 3. TextUtils needs an import here if the file lacks one. The text still reads "null 游戏中" for a null name, which probably deserves a separate look. A test should bind rows with a null name, an empty name and "ABC", and check there is no exception and the span range is correct.